On the plan screen, a workout card whose muscle category doesn't match any of the loaded muscle types shows the wrong text in its muscle-type label, or none at all. It can happen with stale or unknown category ids in saved workouts. When no type matches, the card should fall back to its own card type, such as "morning" for a morning card, so the label is never empty or misleading.

The card binding fills tv_training_muscle_type by looking up the workout's muscleCategory ids among the loaded muscle types. It probably has no sensible fallback when the lookup finds nothing, so an id like 999 leaves the label blank or stale, depending on how the recycled view was last bound. I need to confirm the exact binding path in the adapter or view holder. The fix belongs there: when no loaded type matches, use the card's type label, the string used for morning cards being personal_plan_morning. I prefer that over filtering unknown categories out at load time, because the workout keeps its data and the label still carries meaning. An empty category list should probably take the same fallback.

The test should pin down the real path, not a unit call. It waits for 29 plan days with a morning card on day 14, sets that card's muscleCategory to an unknown id, and saves the days through presenter.saveWorkouts while the plan fragment is off screen. It then returns to the plan tab and checks that the first visible card's muscle-type TextView reads the morning card-type string. Leaving and returning to the tab forces a fresh bind from the saved data.